In the side-survey screen, a point measured by the instrument reads the nearby-station field as a bare number. The buttons treat that field as a chainage that respects station breaks. On a road with a break equation, or one that doubles back near itself, the wrong part of the alignment can be chosen, which gives the wrong offset. Instrument readings should use the nearby station exactly as the buttons do.

At present, when the instrument returns a point, SideSurveyFragment's update path reads the nearby field with Double.parseDouble. The number typed is treated directly as the internal mileage. When a break exists (for example, where station 50 is followed by station 350), a typed "400" is really mileage 100. The raw parse instead points the lookup far down the road, and on a route that turns back the closest-point search can land on the return leg. The button path already converts the field through calculator.parseStation and a range check. I'll use that same path here: parseStation for the value, and if isOutOfRange says the value falls outside the road, stop the update. Non-numeric text still hits the existing NumberFormatException toast, and an empty field still leaves savedNearby unchanged. Writing a second conversion would only let the two paths drift apart again.

The test in SurveyJobsTest has to reproduce the ambiguous case. I add a 180° R50 turn at K200 and a southbound return leg, plus the 50→350 break, and enter nearby "400". The instrument point (1100, 520) sits right 20 of K100 on the outbound leg and right 80 on the return leg. Once y shows 520, the offset label must read "偏距：右 20.000", which proves the outbound leg was chosen.